The login path in CDeviceFuncMdl picks how to look up a device by switching on raw numbers (0, 1, 2) for refInParam.deviceType. Readers cannot tell which value means P2P, quick-domain or Dahua devices, and it is easy for callers to get out of step. The cases should use named device-type values.

Today the switch on refInParam.deviceType treats 0 as a P2P device, looked up with getDeviceBySequence. It treats 1 and 2 the same way, looking them up with getDeviceByDomainName. If no device is found in either branch, it sets AV_Login_Error_Connect. Nothing in the code says what 0, 1 or 2 mean, so anyone setting deviceType elsewhere has to guess or copy the numbers. I want the meaning to live next to the lookup logic. DDNSHelper already owns both lookups, so I will put compile-time constants there for P2P, quick and Dahua, and switch on those. They must be static final ints so they can serve as case labels.

An enum would be cleaner, but deviceType is a plain int field that other callers fill in. Switching to an enum would ripple far wider than this cleanup needs. The values have to stay 0, 1 and 2 so behaviour does not change. The places that set deviceType probably also use the literals, so they need a look and should move to the constants too. A test should confirm that each constant still routes to the same lookup method as before.